The retry action in ActionScreens builds its own "Tentar novamente" label in a one-off lambda that calls the text component with a long row of default arguments. The label should come from the same shared screen content that other action labels use, so that retry buttons look consistent everywhere.

Right now RETRY_LABEL is a raw Function3 that calls TextComponents.text("Tentar novamente", …) with every optional argument spelled out. Several neighbouring screens are moving off such ad-hoc lambdas. The home info dialog's "Entendi" button will use an ex wrapping ActionLabelContent 27, PageLabelContent will extend ReportPageLambda, and PdfScreens will use ScreenContentLambda and ScreenAction variants. The retry label is one of the last hand-written copies. I plan to make RETRY_LABEL an ex holding ScreenContentLambda((byte) 22), with key -1342104051 and the non-tracking flag false, matching how i8 builds its LABEL.

The exact meaning of ex's constructor arguments is unclear, so I'll copy the existing pattern rather than invent new ones. The field type changes from Function3 to ex. Every caller that passes RETRY_LABEL as button content still needs a look to confirm it accepts ex. A test should check that variant 22 still renders "Tentar novamente" and that pressing the retry button still triggers the retry.